HTML pages shown in the in-app web view, such as product details, contract templates and the user and privacy agreements, can render wrongly. A '%' or '#' in the content gets misread instead of shown as text. These pages should render their full HTML faithfully, including non-ASCII text and those characters.

In the HTML branch, WebViewSubView sets the default text encoding to UTF-8 and passes the content to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-style content, so a literal '%' can be read as an escape and '#' as the start of a fragment. The rest of the page is then mangled or cut off. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" as the type, "UTF-8" as the encoding and no history URL. That method takes the string as plain content, so those characters stay text. Percent-encoding the content before calling loadData would also work, but it is more fragile. The comment needs updating to match.

The Robolectric tests in JobsDInvestTest and JobsBAccountTest read getLastLoadData on the shadow WebView. After this change that shadow probably records the call separately, so those checks have to read getLastLoadDataWithBaseURL. They still assert that the known Chinese text and the "<h3>隐私协议</h3>" markup reach the view.